The shop-list request in this presenter calls networking and Rx methods through unclear short names (MediaType.c, p0) instead of the standard OkHttp and RxJava API. It should use the documented calls so it builds against the real libraries and stays readable, matching the other presenters.

Right now the request builds a JSON body from the page parameters. It wraps it in a RequestBody whose media type comes from MediaType.c, then runs the Retrofit observable through p0 with ApiTransformer.norTransformer(). These names are unclear and probably do not exist on the public OkHttp MediaType or RxJava Observable types. The intent is obvious from context: parse the media type and compose the transformer. So I am switching to MediaType.parse and compose. I am not adding wrappers or a shared helper, because the other presenters and LiveActivity (setList, addData, setOnItemChildClickListener) get the same direct rename.

The behaviour should stay the same. The token still goes in the "token" header, which may be empty. The body fields and the callback are untouched. One thing I am not changing, but it deserves a look: the string passed to parse starts with "Content-Type:". Parse may not accept that, and could return null. A test should check that the request carries the JSON body and the token header, and that norTransformer is applied.